The car-year holders in the detail screen are typed against stray bean classes (TitleBean and the like) from an unrelated caryear package, not the project's own item types. The new grouped car list view builds these rows directly, so each holder needs a proper, matching item type.

CarYearTitleHolder currently extends BaseVH<TitleBean?> and overrides setBaseItemBean with TitleBean?, imported from a bare caryear package. Its siblings do the same with SeparatorBean, YearItemBean and UnsupportBean. The new CarSeriesListView builds rows itself with CarYearTitleItem, CarYearSperatorItem and CarYearContentItem from com.lorrero.carseries.ui.detail, so the holder generics have to take those types. Otherwise setBaseItemBean will not type-check against what the list view passes in. I drop the caryear import and switch the generic and the override parameter to CarYearTitleItem?. No import is needed, probably because the item lives in the same package.

The binding body stays as it is. objectBean must still be a String; a null item or bean gives null text and any other type throws. CarYearTitleItem should therefore hold the engine name as a String, which is what the list view passes. The sibling holders need the same retyping. A test should check that a title row shows the engine string and that a null item clears the text.